Several static fields in MainCanvas have names that mislead anyone who reads the code. `cityTypes` holds each civ's play style, read from data entry 12. `wonderData` and `wonderOwners` describe map resources and the tech that reveals each one. They have nothing to do with wonders. The fields should be renamed so their names match what they hold, everywhere they are used, including the tests. Behaviour and save data must stay exactly as they are.

Today the loader in GameLogic reads entry 12 into `cityTypes`, and AiPlanner uses it to decide build order. The comment on it already says it is each civ's play style, not a kind of city. Entry 8 goes into `wonderData`, and a same-length `wonderOwners` array is created beside it. `learnTech` describes that array as holding the tech for each resource, with -1 meaning none and -2 meaning revealed. GameLogic and `computeWeights` only add a tile's resource amount when the entry is -2. The wonder names make these resource checks look like wonder ownership, which is confusing. I'll rename the fields to `playStyles`, `resourceData` and `resourceTechs`, and update the comments that mention them. I'm not adding accessors or a wrapper type. A plain rename keeps the change mechanical and easy to review.

Every reference has to change together: the declarations, the save and load code in MainCanvas, the rescan loop in `learnTech`, GameScreen, AiPlanner, GameLogic, and the tests (RulesDataTest and TurnRulesTest assign these fields directly). Save compatibility should hold because the array is still written and read in the same position. Local names such as `wonder` and `cityType` can stay for now. The existing tests should pass unchanged apart from the renamed field, which confirms AI build order and resource counting are unaffected.